GlassUseModelMembersInjector refers to the Gson instance through the type com.google.gson.e, in its provider field, constructor, create factory and injectGson. The injected field on GlassUseModel should be typed as com.google.gson.Gson, the library's real public class. That way the injector agrees with the rest of the code that uses Gson and builds cleanly against the library.

Right now the injector keeps a Provider<com.google.gson.e> and takes that same type in its constructor, its static create method and the static injectGson helper. injectGson simply assigns instance.gson, so the injector's declared type has to match both the field on GlassUseModel and whatever binding supplies the Gson. Why the name is e is unclear, but Gson's public class is com.google.gson.Gson. Any module that provides Gson, and the model field itself, probably use that name. I'll confirm this before relying on it.

The fix is to switch every occurrence to com.google.gson.Gson and leave the wiring exactly as it is. An import alias or a wrapper type would only hide the mismatch. The same change applies to the sibling injectors: FaqModel, HelpCenterModel, JetLagSchemeModel, ForgetPasswordModel, JetLagAdjustModel, JetLagModeOpenModel and any others. GlassUseModel.gson also needs a check that it is declared as Gson. The Application injection does not change. A test should build GlassUseModelMembersInjector from a Gson provider and an Application provider, call injectMembers, and check that instance.gson is the same object the provider returned.